The auth request classes all write their parcels through a helper class named `vm` in the `unnamed` package. That name says nothing about what the class does, so each `writeToParcel` is hard to read and review. The helper should get a name that says it writes safe-parcel fields. Every request class should use that name, and the parcel layout must not change.

Each request's `writeToParcel` follows one pattern. It opens a header with `vm.f(parcel)`, writes strings with `vm.x(parcel, n, value)` and nested parcelables with `vm.w(parcel, n, value, i)`, then closes with `vm.h(parcel, f)`. Here that is field 1 for `idToken` and field 2 for `actionCodeSettings`, and the flags `i` go only to the nested value. The problem is purely one of naming: `vm` gives no clue that it is the safe-parcel writer. I'm renaming the class to `SafeParcelWriter` and leaving the short method names `f`, `x`, `w` and `h` alone for now. Renaming the methods as well would spread the change further and make it harder to confirm that nothing in the behaviour moved.

Every importer has to switch over, or the build breaks. That includes the sibling requests such as `ReloadAidlRequest`, `DeleteAidlRequest` and `LinkPhoneAuthCredentialAidlRequest`, and probably other files outside these requests. The field numbers, their order and how the flags are passed must stay exactly as they are, because readers on the other side of the parcel depend on them. A round-trip test should write each request and read it back through its `CREATOR`. It should check that every field comes back unchanged, including the nested `ActionCodeSettings`.